Several UI test classes each keep their own private copy of "list the shown texts" and "tap this text, or the view holding it". The copies have drifted. Some climb only to a view with click listeners, others also stop at a clickable view. Some wait for the text before tapping, others do not. The web page links test does this inline. The tests should share one consistent way to find shown texts and tap them, so they behave alike and stay easy to read.

Right now the web page links test defines its own private shownTexts(activity), taking the activity and reading its window's decor view. In openFromProfile it first idles until the row label shows. It then takes the first shown TextView with that text and climbs parents until one has click listeners, then calls performClick. PlayCardNudgeTest, ProfileLoggedInTest, QuickLoginTest and LoginSheetsTest each hold near copies, with small differences: some stop only at hasOnClickListeners while others also accept isClickable, and some wait for the text before tapping. I am moving shownTexts(root) and tap(root, text) next to texts and views in the shared backend helpers and importing them everywhere. I am taking the strictest behaviour: wait until the text shows, climb until a view has listeners or is clickable, click, then idle the main looper. Here that replaces the inline wait-find-climb-click with tap(activity.window.decorView, activity.getString(row)). The shownTexts call in aCompletedFlowClosesThePage passes the decor view instead of the activity.

There are two differences to watch. The climb now also stops at a clickable view without listeners, and tap idles the looper afterwards. Both should be harmless before shownPage, but the profile row tap still needs to land on the view that opens the page. The QuickLogin and LoginSheets copies built shownTexts from views filtered to TextView. This probably matches texts. The existing tests are the check: the page still opens from the profile row, and a completed flow still returns to the profile showing "Anna Holm".